Tapping a promotion on the home page's promotions tab does not show that promotion's goods. Instead it opens the generic goods list for a category id and gives it an empty title. Users expect a promotion banner to open the promotion's own goods, titled with the promotion's name. Without that, promotions are mostly useless as entry points to sales.

Right now, ActivityViewItem handles the "goods_list" action by calling Navigator.openGoodsList(context, param, ""). That treats the promotion's param as a category id and drops the name. The home-tab test PromotionsTabTest encodes this behaviour. It clicks the banner's main_activity_type_zero_item_ll and asserts that GoodsListActivity opens with cate_id "10". I'll route the action to ActivitesGoodsListActivity instead, passing a bundle that holds data_id and name, because that screen already reads those keys. I'll keep the item's action_name from bind() so the click handler can pass it along. I'm adding a dedicated Navigator method, not reusing openGoodsList with another extra, because the target activity and its bundle shape are different. I also still need to check whether any other caller depends on "goods_list" meaning a category list.

The old banner assertion in PromotionsTabTest will fail, so I'll drop it there and cover the click in PromotionTest. That test goes through openPromotion and checks that ActivitesGoodsListActivity is opened. Launching that activity with the resulting intent, it should show the seeded promotion's title "社区生活节" and its four goods, with "东方树叶绿茶" first. Buying the first item should set the cart count to 1.